In a voice hall room, PK (co-host invitations and battles) events never reach the room's view model. The room's PK state holder exists and has listener classes for co-host and battle events, but nothing ties them to the joined live's co-host and battle stores. So invites, battle starts and opponents never show up. Joining a live should begin receiving these events for that live. Switching rooms should swap to the new live's events. Leaving should stop them, cancel any pending invite timer, and let no stale request events through.

Today the coordinator only holds PK state and the callback. That state is the pending inviter, the opponent user id, whether the co-host joined, a timeout job and a `closed` flag. Its doc says [PkCoHostListener] and [PkBattleListener] share this state and that request events are dropped once `closed` is set. But nothing in the coordinator creates the stores or adds those listeners. So no co-host or battle event can arrive. `closed` also has no single place that sets it together with cleanup.

I'll give the coordinator a lifecycle. `start()` trims `selfLiveId` and creates a `CoHostStore` and a `BattleStore` for it. It adds one listener instance to each and logs the live id. `close()` sets `closed`, cancels and clears `timeoutJob`, and removes both listeners. The stores hold listeners weakly, so I keep both the listener and the store references as fields. Creating listeners inline would let them be collected, and events would stop silently. I wrap the removals in `runCatching` so that teardown never throws, for example if a store has already gone away. Putting this in the coordinator, rather than in the view model, keeps registration and removal next to the state they mutate.

The view model needs a `pkCoordinator` field. On each join it has to close the old coordinator, then build a new one from the observer flag, the live id and the owner user id, and start it. On leave it has to close it and clear the field, so that a room switch never leaves two sets of listeners live. `start()` has no guard against being called twice, so callers must create a fresh coordinator per join. A test should check three things. After `start()`, both stores have exactly one listener each. After `close()`, both are removed, `closed` is true and `timeoutJob` is cancelled. Rejoining leaves only the new coordinator's listeners registered.